Every wallet screen test class carries its own copy of a teardown that closes the screens it opened, and each one logs in through a wallet-specific helper. The cleanup should happen once for all app tests, so a new test cannot forget it and leave screens open for the next test.

Right now AddBankCardActivityTest, and its siblings such as WalletListActivityTest, SelectWithdrawOrdersActivityTest and WithdrawMoneyActivityTest, each declare an @After method, closeScreens, that calls WalletSteps.closeAll(). The same few lines are repeated in every class. Any class that leaves them out would probably leak open activities into later tests. Whatever shared place now does this closing still needs a check, to make sure it runs after every test, including ones that fail midway. Otherwise removing these methods would quietly bring the leak back.

In this class the work is only to drop the closeScreens method and the now-unused org.junit.After import. The test bodies stay as they are. The other wallet classes get the same removal. Those that log in also move from WalletSteps.login() to the app-wide company login, so sign-in and teardown live with the shared app startup and not in the wallet helpers. A useful test runs two tests in a row in one class and checks that the second does not find the first one's screens still on top.